In the attribute-set tariff tree node, the private int field that holds the parsed set id has the same name as a local collection in the method that gathers attribute sets. That method has to write this.attrSet, which is easy to misread. I want the field renamed for clarity, with behaviour unchanged.

Right now init parses the "set_id" value from the node data into a private int called attrSet. Later in the class, a local variable also named attrSet is passed to request.setResponseParam("attr_set", ...) and then has the id added to it through this.attrSet. Both names are legal, but the only thing telling the field and the local apart is the this. qualifier. A later edit that drops it would probably break compilation or, worse, change meaning. I'll rename the field, not the local. The local matches the "attr_set" response key, and naming the field setId ties it to the "set_id" data key it comes from.

The field is private, so only this class refers to it: the assignment in init and the add call. Both now use setId with no qualifier. The override parsing and its false default stay untouched. A test should check that a node whose data carries a set_id ends up adding exactly that integer to the collected sets. This is the same outcome as before.